The consent form error log in the UMP consent platform asks for a stack trace that can never exist, which only clutters the line. The error handling should log just the tag, message and code, and stay easy to read, with unchanged fallback behaviour.

In handleError I print the consent manager's logTag, the FormError message and errorCode, then append Log.getStackTraceString(null). Since no throwable is passed, that call most likely just yields an empty string, so it adds nothing to the log and misleads readers into expecting a trace. I'm dropping it rather than building a Throwable to get a real trace: the FormError isn't a throwable, and a trace of handleError itself would say nothing about the UMP failure. The trailing space after the code stays, so the printed text should be the same as today.

While I'm here, the two branches copy e.message into a local message only to call contains on it once. I'll call contains on e.message directly. The checks for "Invalid response from server" under code 1 and "Publisher misconfiguration: " in the other branch, both leading to fallbackToSimple and an early return, keep working as before, as does the "Activity is destroyed." mapping to 12. A test should confirm that those messages still trigger the fallback and that the status codes are unchanged.